Two tests in the signal termination point manager job tests each build the same search criteria by hand to find signal termination points whose id begins with a prefix: "stp-delete" in one test, "stp-skip-" in the other. The copy is noisy and makes the assertions harder to read. I want that lookup written once so each test reads as a single assertion about what remains, with no change to what the tests check.

Today both tests do the same thing after commitAndBegin. They call makeSignalTerminationPointSearchCriteria, make a CriteriaItem, give it the prefix with CriteriaOperator.BEGINS_WITH, set it as the id criterion, and pass the criteria to findSignalTerminationPoints. The first test then asserts the result has size 0 after the trail termination points are deleted. The second asserts the result equals a list holding only the reread mapped point. The only difference between the two blocks is the prefix string. I see the same cleanup happening in the sibling job tests, which pull helpers like nest, hierarchyUp and addTwoChildDevices out of repeated setup, so this matches their style.

I'll add a private helper that takes the prefix, builds the criteria exactly as before and returns the list from findSignalTerminationPoints. It declares throws Exception, as the tests already do. I'm keeping it as a plain lookup, not an assertion helper, because one caller checks size and the other checks list equality against a specific element. A parameterised assert would either lose that difference or need awkward arguments. Behaviour must stay identical: the same operator, the same prefixes, and the same ordering-sensitive list comparison in the skip test. The existing assertions stay as the check, and no new test is needed.